Error and warning calls throughout the client pass the bare number 32788 as their error code. In NuEventManager this happens when closing the event channel's input stream fails, and when XML, number-format or other severe exceptions arrive on the event channel. A reader cannot tell what that number means, and the same magic value is copied into many files. Each call should instead name the "unknown error" code explicitly, so the code is readable and the code lives in one place.

In NuEventManager, four logger.error calls pass the literal 32788 as the error code. One is in the IOException handler around closing eventChannel's input stream. Three are in the exception handler: the XMLException branch and the NumberFormatException branch, which log and return, and the severe branch, which logs and then sets status to EVENT_MANAGER_RECONNECTION_IN_PROGRESS. I plan to use Report.ErrorCode.ERR_UNKNOWN instead, the named code this literal should map to. That assumes Report.ErrorCode exposes that constant and that the logger's error and warning methods accept it as the code argument. I still need to check both, and whether an overload taking the enum is needed.

I keep the exception argument, the false flag and the message text untouched, so the order of logging, returning and status changes stays the same. The same literal appears in many other classes, in both logger and report calls and in one warning call, so I replace it everywhere in one sweep rather than file by file. Mixing literal and named codes would leave the goal half done. A test should pin down that ERR_UNKNOWN resolves to the same code 32788 did, so existing log consumers see no difference. A search afterward should find no 32788 literal left in logging calls.